Resuming a Cynoren audio asset from the home screen opens the audio player without the user's refresh token or chosen Cynoren language. The player then cannot keep the session alive when the access token expires, and may play in the wrong language. It should receive both.

In the resume-learning audio callback, I build an AppConfig from the "CYNOREN" config that viewModel.createAppConfig returns. It copies baseUrl, contextPath, accessToken, appClientId and appName, and sets isCynoren to true. It leaves refreshToken and language at whatever AppConfig defaults to, probably null. AudioPlayerActivity then gets a config that has an access token but no way to renew it, and no package language. The view model already holds both values, so I pass them in directly: the refresh token from refreshTokenLazy, and selectedLanguage from cynorenPackageLiveData. The other choice is to widen createAppConfig so it returns these fields. That would touch a shared path, and I would still need to check its other callers.

Either value can be missing. The package LiveData may not be loaded yet, and the refresh token may be unset. So both stay nullable, and the launch should still go ahead without them. The ebook resume callback next to this one still needs a look for the same gap. A test should open the dashboard with a resumable audio asset and a selected package language, tap it, and check that the launched AppConfig carries that refresh token and language.